The quality-selection callback still types its owner as PlayerChooser. The click listeners that read QualitySelectionCallback3.owner now expect StreamSourceSubscriber, so the callback's owner type must change to match. Otherwise the code does not compile, and the selected quality never reaches the episode player.

At present QualitySelectionCallback3 stores its owner as a PlayerChooser. It takes one in its constructor and copies it into a local at the start of onResult. The listeners that handle the user's pick, ListItemClickListener and DialogActionClickListener4, now read QualitySelectionCallback3.owner as a StreamSourceSubscriber and then use its activity and that activity's settingsProvider. The group click listeners also take a StreamSourceSubscriber. So the owner type in this callback has to be the same one everywhere it is passed around.

I will retype the field, the constructor parameter and the local in onResult, and change nothing else. The comment in onResult says sources is read before any null check, so a non-M3U8 result needs at least one source. I leave that behaviour as it is. Any code that builds this callback probably needs a look, to check it now passes a StreamSourceSubscriber. A compile check is the main test. A small test could also confirm that onResult still goes through the owner's activity.